InterestsFetcher does not build against the current parser API. The request builder call is not the standard OkHttp GET method, and the element parser handed to the paged collection parser no longer matches the now type-parameterised ObjectParser. Interests fetching should compile again, issue a plain GET, and return a typed list of Interest items for paging.

Right now the fetcher calls requestBuilder.d(), which is not the standard OkHttp GET method, so it should be get(). It also passes new InterestParser() straight into PagedCollectionParser. ObjectParser is becoming generic across the parsers (HighlightListParser, ThemeMapParser and OperatorsChannelsParser now declare concrete result types), so PagedCollectionParser probably needs an ObjectParser<List<Interest>>. InterestParser is used here through a static parse(reader, list) that fills a caller-supplied list, so I still need to confirm that is its current shape.

I could make InterestParser itself extend ObjectParser<List<Interest>>. That would change a class other callers may depend on, so instead I wrap it in a small anonymous ObjectParser that allocates an ArrayList, delegates to InterestParser.parse, and returns the list. The headers argument goes unused. An empty array should give an empty list, not null. A test should feed a paged JSON payload and check that the items come back as Interest in their original order, and that a malformed body still yields null through executeOrNull.